If the game is hidden partway through a scheduled activity, or while the contest is playing, and then shown again, it should come back to the same activity or contest scene. It should not be thrown into another state. Players who switch away briefly, for example to the start form, should lose nothing. The activity should still finish and apply its stat change as normal.

The earlier test in PauseTest only checks a pause and resume from the normal game state (gameState 2). It does not cover a hide during an activity, where subState is 8, or during the contest, where phase is 0 and subState is 10. The hide and show handling in GameCanvas probably treats every hide the same way and moves subState somewhere else. I still need to look at the pause path to confirm that. The fix should keep subState as it was in these two states rather than special-casing the resume side.

The test should use real display switching. It sets the start form as current, waits until it is shown, lets a few frames run while the game is hidden, then shows the canvas again. The first check is that subState is still 8. The activity is then finished to prove it still completes and adds its effect, with stats[5] ending at 1. Then the test forces phase 0 and subState 10 and checks that the contest state also survives a hide and show.